The sponsor screen activity is very hard to read and maintain. Its fields, imports and calls use short names that say nothing, such as j_2, b_2, f_2, g_2, f0, o0, L(), fm.V(...), rft.c(...) and chained calls like .f().c().b().d(). Nobody can tell at a glance that this is a gesture detector, an RxJava interval ticker or a retained-fragment transaction. I want the activity written against the normal, readable AndroidX and RxJava APIs, with exactly the same behaviour: the same timed auto-advance, swipe and tap handling, and a ticker that survives rotation. That way the code can be understood, reviewed and changed safely.

Today the activity keeps a gesture detector of type j_2, an Observable-like ticker of type b_2<Long>, a subscriber of type f_2<Long> and a subscription of type g_2. When a widget is displayed, it builds the detector around a FlingTapListener. It gets a manager from L() and looks up "retentionFragment" with V(...). If the fragment is missing, it creates a RetainedStateFragment and adds it through h(), c(...) and f(). If the fragment has no source yet, it builds a ticker from b_2.a(0L, 50, MILLISECONDS).g(MAXFREQ), where MAXFREQ is the widget's time interval in milliseconds divided by 50. It then pushes that ticker through a chain of one-letter calls into a PublishSubject. onTouchEvent forwards to gestureDetector.a(event). All of it works, but none of it can be read.

The need is readability, not a behaviour fix. So the rule I work by is a one-to-one mapping with no change in semantics. Here is how I read the existing calls. j_2 is GestureDetectorCompat, and a(event) is onTouchEvent. f0 and o0 are FragmentManager and FragmentTransaction. L() is getSupportFragmentManager(), V is findFragmentByTag, h is beginTransaction, c is add, and f is commit. On the Rx side, b_2, f_2 and g_2 are rx.Observable, rx.Subscriber and rx.Subscription. The static a(...) is interval, g is take, and PublishSubject.j() is create(). The ticker chain reads as subscribeOn(Schedulers.io()), then onBackpressureBuffer(), then observeOn(AndroidSchedulers.mainThread()), then subscribe(progressSubject). The per-display attach, progressSubject.c().e(...), becomes onBackpressureBuffer().subscribe(tickerSubscription). TutorialActivity builds the same pattern, with the same tag and the same interval, take, schedulers and subject, so I can check my mapping against it.

I could also reshape the code while I am in here. Candidates are moving the retained-fragment setup into BaseActivity, or switching this screen to RxJava 3 like the view models do. I am not doing either. The shared RetainedStateFragment stores an RxJava 1 Observable and PublishSubject, so changing the Rx generation here would spread into that fragment and into TutorialActivity. A pure rename keeps the risk near zero and makes later refactors reviewable.

A few details need to stay exactly as they are. The transaction is committed asynchronously, not with commitNow, so the lookup-then-add ordering must not change. The retained fragment's getSourceRef() being non-null is the only signal that a ticker is already running. The new-ticker branch must still be taken only when that is null, and setSourceRef and setSubject must still run on every display. The onBackpressureBuffer on the subject attach matters because interval emits on its own schedule. MAXFREQ stays an int computed the same way, with the same truncation. onTouchEvent still guards against a null detector and still calls super.

Other places need the same treatment. These are TutorialActivity, GlanceView with its ViewCompat and GestureDetectorCompat, PresentationDisplayActivity, QrBadgeViewModel and ApiRequest, which use the RxJava 3 schedulers and subjects. RetainedStateFragment's getter and setter types probably need a look too. They have to match rx.Observable<Long> and PublishSubject<Long> so that these assignments compile without casts. ProgressSubscriber must still extend rx.Subscriber<Long>.

For testing, I want a check that a widget with a given time interval makes the ticker emit MAXFREQ values at 50 ms spacing and then complete, which advances to the next widget. Rotating mid-countdown should reuse the same RetainedStateFragment and subject rather than restarting the count. A fling or tap on the screen should still reach FlingTapListener, and with flick disabled it should behave as before.